The data-binding classes for list items and fragments, including ItemGoodBinding, hardcode their layout IDs as raw integers such as 2131427573. Those numbers are assigned at build time and can shift whenever resources change, so inflate and bind can silently target the wrong layout or fail. Each binding should refer to its own layout by resource name, so it stays correct across resource changes.

Right now ItemGoodBinding passes the literal 2131427573 to inflateInternal in both inflate overloads, and to bind. The comments there already note that bind expects a view from the same layout the inflate overloads use. The trouble is that the number is a generated resource ID, not a stable one. Adding or renaming any layout can renumber it. The binding would then inflate a different layout, or the cast after bind would not hold, and nothing at compile time would flag it. The right fix is to use R.layout.item_good, which the compiler resolves to whatever ID the current build assigns. That means importing com.gallenia.pdffreeediting.R. Hunting for the new correct integer would not help, because it would just go stale again later.

All three call sites need to change together, or the inflate and bind paths could drift apart, which is exactly what the comments warn about. The same literal-ID pattern appears in ItemVipBinding, ItemFileBinding, ItemDocumentBinding, FragmentFileBinding, FragmentDocumentBinding and probably other bindings, so they should be converted the same way with the same import. I still need to check that a layout named item_good actually exists in that package's resources. A test should inflate ItemGoodBinding and confirm that bind on the resulting root view succeeds with the expected binding type.